The two lazies in JsonConfig carry misleading names. The one called jsonLazy actually holds the HTTP client, and prettyJsonLazy holds the DirectoryApi proxy. Neither has anything to do with JSON formatting. Readers of Repository and ServiceFactory are misled about what they are fetching. The fields should be named for what they produce, with the comments and callers brought in line.

JsonConfig keeps the configured ConfiguredJson in json. It also has two lazies, both backed by ServiceFactory: kind 0 builds the HttpClient and kind 1 builds the DirectoryApi proxy. The names jsonLazy and prettyJsonLazy suggest alternate JSON formats, so casting their values to HttpClient in ServiceFactory and to DirectoryApi in Repository looks like a mistake even though it is correct. I'm renaming them to clientLazy and apiLazy. I'm keeping them as plain public static Lazy fields and not adding typed accessors, so every call site stays a one-token edit and the initialization order is untouched.

Both fields are still assigned after json in the static initializer, and neither lazy runs during static init. The class comment and the inline comments have to follow the new names, including the note that building the proxy triggers the client lazy. Callers that need updating are the kind 1 branch in ServiceFactory, which reads the client, and Repository's api getter. Other references probably exist and need a search. ServiceFactory also switches its content-type parsing from IconHolder to MediaTypes, which is a separate rename. There is no behavior change, so a test should only check that Repository gets a DirectoryApi and that the kind 1 path gets a non-null HttpClient.